When a user edits a customer who is already shared with a colleague and clears the sharing in the edit screen before saving, the customer should stop being shared. The colleague should no longer see that customer, and the saved record should show it as unshared.

The tests already cover sharing a customer and the shared customer showing up in the colleague's list. No test covers the opposite case, where an existing share is removed through AddCustomerActivity in modify mode. The edit screen probably opens the sharing picker from the customer_share control. When the picker comes back with RESULT_OK and an empty Intent, the submit path may keep the old visibleId or skip that field, so the customer stays shared. I still need to read how the submit handler builds the update before I can say that for sure.

The test shares cus1 with u2 first. It then opens the edit screen with the MODIFY_CUSTOMER and cusId extras and waits until the company name loads. It clicks customer_share and returns an OK result with no selection. After submit it waits for the activity to finish. The check is that visibleId is an empty string, not null. If the edit path does not already behave this way, it has to change so that an empty selection is saved as "" and not ignored.